The shared scratch array in GameRenderer is called `indices`, but it never holds indices. It holds vertex positions that the model classes copy from Track.vertices before building their position arrays. The name misleads anyone reading the models. We want names that say what each array really holds.

GameRenderer sets `indices` to a 96-short array in its setup and clears it to null on teardown. Tower, control tower, mound, fence and grass models each use it the same way. They copy 12 or 24 shorts of vertex positions from Track.vertices into it, then pass it to VertexArray.set for their position array. The name suggests triangle indices, which it never holds. The model classes have the same problem: their `colors` arrays are texture coordinates scaled by 1/255. In GrassMesh, `vertices` holds texture coordinates and `indices` holds strip lengths.

I'll rename this one field to `positionScratch`, keeping its size and lifecycle. Reallocating per call would add garbage on a constrained runtime. In every model I'll rename the texture-coordinate arrays and GrassMesh's strip lengths, and update GrassMesh's comment. No behaviour changes. A compile plus loading a track, which still renders these models, is enough to check it.